The text appearance helper works, but it is written against unclearly named classes and methods: a font callback base with single-letter methods, a resource helper called with a long list of positional arguments, and a styleable array referenced by an opaque field. Nobody can tell what these calls mean or safely change them. I want the helper and its callback classes to use the public Material Components font callback and the AndroidX resource font loading API directly, with readable method names. Font loading, fallback, caching and failure reporting must behave exactly as they do now.

Right now `TextAppearance` reads its attributes through `e4.a_2.C`, accepts an `f_2` callback in `fetchFont` and `updateDrawState`, and reports results through `c(typeface, fromCache)` and `b(reason)`. When it loads a font it calls `x.e_2.b` with a new `TypedValue`, a zero, the wrapped callback, a null, and `false`. If the context is restricted, it calls `wrappedCallback.a(-4, null)` instead. Failures report reason 1 for a missing resource and -3 for any other exception, and both set `fontLoaded` so nothing retries. The wrapper `FontRequestCallback` and the paint, apply, retry, error and default callbacks all extend these same opaque bases. Several of them pass 2 or 3 to the base constructor, and what that argument means is unclear.

The fix is to use the library types themselves. The callback becomes `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. The wrapper extends `ResourcesCompat.FontCallback`. Loading goes through `ResourcesCompat.getFont(context, fontId, callback, null)`, and the restricted case goes through `callbackFailAsync(-4, null)`. This is better than keeping thin adapters over the old names, because the public overload takes care of the extra arguments. I should still check that dropping the explicit `TypedValue`, the zero and the `false` doesn't change resolution. With a null handler, delivery probably goes to the main looper, and I should confirm the old call behaved the same way.

Swapping the styleable to `com.google.android.material.R.styleable.TextAppearance` means every numeric index passed to `getDimension` and the other getters has to match the library array's order. Index 0 is read as the text size, and that needs a check against the library's attribute order. Every subclass has to change in the same pass. The retry, error and default singletons now need empty overrides of both methods. The constructors lose their `super(2)` and `super(3)` calls. `AlertBottomSheet` switches to `ResourcesCompat.getFont` and `indexOf` for the same reason.

Tests should cover the following. An already loaded appearance calls `onFontRetrieved(typeface, true)` straight away. A restricted context ends in a -4 failure that sets `fontLoaded`. A missing font id reports 1, and an unexpected exception reports -3. A fresh load stores `Typeface.create(font, textStyle)` and forwards it with `fromCache` false. `updateDrawState` updates the paint before forwarding.